The fast mesh matching screen misbehaves in three ways. When no provisioned nodes remain, the list still shows stale entries from earlier. Scanning a QR code whose "mac" value is short and has no colons crashes the screen instead of showing the "请扫描设备二维码" hint. After a scan result that does not trigger the error dialog, the prepare dialog never appears. All three should be handled gracefully.

When nodeProvisionedList is null or empty, the method resets successDeviceNumber and shows tvTipNotconfig, but it never touches mNodeConfigAdapter. Rows from a previous load probably stay on screen next to the "not configured" tip. Handing the adapter an empty list in that branch keeps it consistent with the other branch, which builds adapterSetList. In the scan-parsing code, a mac string with no ":" is assumed to be twelve hex characters and cut with substring(0, 2), substring(2, 4) and so on. A shorter value throws StringIndexOutOfBoundsException, and only JSONException is caught.

I will guard the colon-less branch with a length check of at least 12. I will also catch StringIndexOutOfBoundsException next to JSONException in the onActivityResult handler, so any odd remaining case falls into the same toast. Widening the catch alone would work for the crash, but the length check avoids relying on exceptions for normal bad input. A short mac without colons now skips reformatting and is used as-is. Whether later matching then rejects it still needs a look. In the scan result flow, the branch that builds the dialog with the finish-on-cancel listener has no else. I will add one that calls showMatchNetworkPrepareDialog so the user moves forward. Tests should cover three things: an empty provisioned list clears the adapter, a short mac produces the toast rather than a crash, and the non-error path opens the prepare dialog.